The symptoms screen works, but its code is hard to read and risky to touch. Local names like `sy_`, `symptoms_List`, `adse`, `aa` and `onCreateFavView` say nothing about what they hold. A bare `-1` stands for the swipe-menu background colour. There is a redundant local copy of the activity's intent and an unneeded cast to `ArrayList`. I want this tidied so the next person can follow the parse, merge and return flow. Behaviour must not change: same parsing, same list order, same delete button, same result string.

Today `initData` reads the "ZSYMPTOMS" extra, splits it on "|", drops blank pieces and fills `symptomsStringList`. The observer on `symptomsViewModel.symtomsData` then clears `allZTB_SYMPTOMS`. For each selected name that has no equal `zsymptom` in the stored list, it first adds a fresh `ZTB_SYMPTOMS` row. On the way back, the title's left button sorts `symptomsAdapter.selectList` with `UpperCaseComparator` and rebuilds the "a|b|" string under "Symptoms". All of that is correct. The problem is only that the names hide it. `sy_`, `adse`, `aa` and `onCreateFavView` (a recycler view, not a favourites view) make readers decode each line.

I plan a rename-only pass. `sy_` and `symptoms_List` become `parts` and `names`. The loop variable `symptoms_list` becomes `selectedName`, since it is a single string and not a list. `symptoms_data` in the observer becomes `matches`, and `adse` becomes `symptom`. In the swipe creator, `aa` becomes `deleteWidth`. `onCreateFavView` becomes `recyclerView`. In the return handler, `symptoms_data` becomes `selected`. I could also restructure, for example with `none { }` instead of filtering and checking size, or `joinToString`. But that risks changing subtle output such as the trailing "|", which the returned string keeps. So I keep every expression's shape and change only names.

A few small non-rename edits carry the same intent. `var intent = this.intent` only shadows the activity's own `intent` property, so dropping it leaves `intent.extras` resolving to the same object. The local `fLayout` exists only to be passed straight into `initAdUtils`, so I inline it. `ColorDrawable(-1)` becomes `ColorDrawable(Color.WHITE)`. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so the drawable is identical. This needs `android.graphics.Color` imported in this file, which I still need to check. The `as ArrayList<ZTB_SYMPTOMS>` on the filter result goes away because only `.size` is read, and a plain `List` gives that.

For edge cases, the comments I keep still describe behaviour. A trailing "|" yields an empty piece that the blank filter drops. Matching is exact equality, so a selected "Cough" still gets its own row when "Dry Cough" is stored. The delete width stays at 0.2 of the display width, truncated by `toInt()`, and the height stays `dip2px(50f)`. The sort still mutates the adapter's shared `selectList` in place, and I leave that as it is. The click handler's own `val intent = Intent()` is scoped to the lambda, so removing the earlier local does not interact with it.

Nothing outside this class should need to change, because every renamed identifier is a local variable or a lambda parameter. No field, extra key or adapter API is touched. I will still search for any reflective or string-based reference to these names, though that would be unusual for locals.

A test should pin down observable behaviour, not names. Parsing "a|b|" gives exactly "a" and "b". A selected name missing from the stored symptoms appears before the stored ones, while one that is present is not duplicated. A near-match like "Dry Cough" does not suppress "Cough". The returned "Symptoms" extra is the selection sorted case-insensitively, with each entry followed by "|". A UI check can confirm the delete item's background is white and its width is a fifth of the screen width.